The step and sleep statistics test has one method that mixes two jobs. It checks calendar arithmetic: where a week starts, how many days a leap February has, and where a month starts. It also checks the sleep rules. When a date check fails, it hides whether the sleep behaviour is still right, and it ties a feature test to helper internals. The test should cover only the sleep rules, and its name should say so.

Today `weeksMonthsAndTheSleepRules` opens with `DateUtils2` assertions. It expects the week start for day(14) to be the 8th and for day(15) to be the 15th. It expects February 2028 to have 29 days, built from a `Calendar` instance. It expects `getMonthStart(day(31))` to equal the day start of day(1). Only after that does it load the `Sleep` for day(11) through `SleepDaoProxy` and check `SleepCompletionUtils.getSleepCompletion` against 450/480. Those date checks test a generic helper, not the statistics screens this class is about.

I'll delete that block and rename the method to `theSleepRules`, so its name matches what it verifies. Everything from the night lookup onward stays as it is. The sibling feature tests are being trimmed the same way: distance maths, alarm repeat formatting, the usage streak and watch-face paging all leave their feature tests. Doing the same here keeps the suite consistent.

Once the block is gone, the `DateUtils2` and `java.util.Calendar` imports should become unused. I still need to confirm that nothing else in the class references either one before removing them. `java.util.Date` stays, since the `day(...)` helper and other tests probably rely on it.

Whether the date helper has coverage somewhere else is worth a look, but this class shouldn't carry it. The remaining test should pin down the sleep completion for the night of the 11th and the rest of the sleep-rule assertions, unchanged.